When a user holds both a parent and a teacher login and a push notification arrives for the role they are not currently in, tapping it does not open that role's saved session. Such a notification should land in the matching role's main screen, for either direction.

At start, SplashActivity branches on the stored userType. For userType 1 it loads only studentId and parentResponse. For userType 2 it loads only teacherId and teacherResponse. A push can carry the other role through the intent extras, which readIntentExtras probably handles. If it does, the later session check for that role finds its id and response never loaded. So a teacher push that arrives while the user is a parent, or the reverse, has nothing to resume. The simplest fix is to load both roles' ids and responses in each branch. Each branch keeps its own gate on parentResponse or teacherResponse, and the rest of the flow stays as it is. When a role was never saved, its pref falls back to -1, and the find helpers probably return null for that, which the downstream checks should tolerate. I still need to confirm that.

A test should save a login that has both roles, set USER_TYPE to 1, and send a push with user_type "2". It should expect MainScanActivity. It should then flip to USER_TYPE 2 with a "1" push and expect MainParentActivity.